At the turn of the year, the weekly report for a week that spans two calendar years gets the wrong report date. For example, a late-December day in week 1 comes out as the current year's week 1 rather than the next year's. The weekly key should name the year the week belongs to, so that the right report is shown or fetched.

In NoReportFragment, the weekly case builds the report key as calendar.get(Calendar.YEAR) * 100 + calendar.get(Calendar.WEEK_OF_YEAR). YEAR is the calendar year of the day, but WEEK_OF_YEAR counts within the week-based year. Near New Year the two disagree. Take 30 December: it can fall in week 1 of the next year, and then the key is this year's first week, almost a year too early. In early January a day can be in week 52 or 53 of the previous year, and the key then points to the end of the current year. The daily case uses the timestamp and the monthly case uses calendar fields, so they are fine.

I will use GregorianCalendar.getWeekYear(), which gives the year that WEEK_OF_YEAR belongs to under the same firstDayOfWeek and minimalDaysInFirstWeek settings. Casting is reasonable because Calendar.getInstance almost always gives a GregorianCalendar, though I should check how this calendar is made. Calendar.getWeekYear exists only from API 24, and the cast keeps the call on GregorianCalendar. Tests should cover 28–31 December and 1–3 January for a few years, so the key matches weekYear*100+week.